The two-factor switch row in the sign-in settings gives accessibility services nothing about the row itself, so the switch it toggles is announced without its label. The row should be described by its label, so screen-reader users know which setting the switch controls.

SignInUiHelpers.TwoFactorSwitchRow puts a Modifier.semantics on its row, but nothing yet supplies the block that the modifier runs. The row therefore carries no description, and the switch inside it probably reads as an unnamed toggle. I need a small i71 implementation to serve as that block. Its g receives the SemanticsPropertyReceiver, calls fi3.l with the row's label, and returns gd4.a. That follows the same pattern as the other one-method i71 classes in this file, such as fb4, which forwards g to its onSave.

The class takes both the label and a kind. The app only constructs kind 18, so g can ignore kind and I should not branch on it. The cast of p1 to SemanticsPropertyReceiver will fail if anything other than the semantics receiver is passed in. Only the semantics modifier calls it, so I accept that.

A test should check that the row's semantics node carries the given label as its content description. It should also check that the switch is reachable under that label.